Several order flows are not pinned down by the order tests. Searching orders by table number only ever checks the first page, so paging could silently break. The second cup of a dish is added by tapping the dish again, never through the dish-search popup's result row. For hospital orders, a QR-code collection is only checked for its return code. Nobody confirms that paying records the amount, or that cancelling an already-paid meal refunds it. These flows need tests so that regressions in paging, search-to-cart, payment recording and refunds on cancel show up.

Today the table-number search test stops after checking one order's detail ("合计金额 ￥ 42.00", "Fried Rice", "x2"). I want to check paging too. I place ten more orders on table A1 through Steps.placeOrder, then post to order/queryOrderListByUserPhone.action with searchNum A1 and page 2. The earlier order a1 should then be the first entry of the "order" array. That pins both the page boundary and the newest-first ordering. It probably means ten orders per page, which is worth confirming against the server code before relying on it.

The Green Tea test now calls clickDish twice. That never exercises the search popup, so I replace the second tap with opening more_img, typing "Green" into ed_dish_name, idling, and clicking the "Green Tea" result row. I then assert that the first cart entry in GlobalContext.shopping_cart_list has a count of 2. That checks two things: the search result row is clickable, and it adds to the same cart line instead of creating a new one. The rest of the flow is unchanged: done, the DishCartActivity, confirm to order.

In the hospital test, qrCode.action with money 700 must still return "01" because it exceeds what is owed. For 600 I no longer only assert "00". I take the returned paymentId and post it to pay/qrPay.action, then assert the meal's payPrice is 600. That only works if qrCode.action returns a paymentId and qrPay.action records the payment on the order found by batch. The points and hospital-orders tests lean on the same pair of endpoints, so that server behaviour is shared and must hold for batch and orderId lookups alike.

After the cancel with reason "顾客要求取消" and status 4, I add checks that returnPrice is 600 and payPrice falls back to 0. A cancelled paid order has to refund what was collected, not just change status. The existing check that a later qrCode call returns "03" should still pass. The refund has to be written before that call so it cannot be collected again. The edge I care about is an order paid in full and then cancelled. A partly paid order would need a look at how returnPrice is computed, but these tests only cover the full amount.